Several screens fetch their content from the server behind a loading dialog, but nothing tests what happens when that server is unreachable. The suite should prove that a failed fetch still closes the dialog and shows the expected "no data" message, so that users are never left behind a spinner.

Today the test base can start activities against the stub server and wait on conditions with waitFor, but every test runs with the server up. The failure path of each fetching screen (news, events, the video screens, photos) goes untested. That path is the one where a dialog can stay open forever if the error handling forgets to dismiss it. I want a single helper in the base class that stops the server, builds and sets up the requested activity, and waits until the latest dialog is no longer showing. It returns the activity so callers can assert on the toast.

Writing the stop-and-wait steps once keeps each screen's test to a line or two. Each test should check the exact toast text. When one test loops over several screens, it should reset the toasts between them so that a stale toast cannot pass for the next screen. I'm using ShadowDialog.getLatestDialog because the loading dialog may not be an AlertDialog. If a screen opens no dialog at all, that call probably returns null and the wait fails, which needs a look. A stopped server also has to fail fast rather than hang, which is worth confirming.